Exercise sessions written to Health Connect are mis-recorded today. The activity's numeric id doubles as the exercise type, the text goes into the session title, and no time zone offsets are stored. Sessions should carry their real exercise type, their notes and their actual offsets. They should also be keyed by the app's string activity id, so that deleting a session by that id finds it.

At present writeExerciseSession takes a title and an Int id. It passes that id both as exerciseType and, as decimal text, as the clientRecordId. Start and end zone offsets are null, so Health Connect has no local time for the session. The activity's identity and its exercise type are different things, so one integer cannot serve both. deleteExerciseSession already takes a String, and a string id fits it directly. I'll change the signature to take a String id, the times, a separate exerciseType and notes. I'll drop title and write the text into notes instead. The offsets come from startTime.offset and endTime.offset. The comment about matching ids gets updated too.

The interface changes with the implementation. Every caller must now supply a stable string id and an explicit type, and those call sites still need a look. A test should check three things. The inserted record carries clientRecordId equal to the given id and the given exerciseType. Its offsets match the inputs. Deleting with that same id targets the record.